The skin home page fragment still overrides the base class's lifecycle and binding hooks under short, unclear names: t0, f0, i0, j0, s0, u0 and v0. It also calls the task SDK through e_2.f() and a method named S. The base MVVM classes are moving to descriptive hook names only, and the short aliases are going away. Once that happens, this fragment will stop compiling, or its overrides will simply never be called. It should keep behaving exactly as it does now: same layout, same view model and factory, and the same work on visible and invisible. It should just use the readable names.

Right now this fragment overrides t0 to return 0 as the variable id and f0 to return fragment_skin_home_page11_1. It overrides u0 and v0 to supply MineViewModel and the MineModelFactory factory, which throws through !! if the factory is null. s0 wires up the userBaseInfo and login observers. i0 destroys LuckBag2FloatWnd and hides PublishTask2FloatWnd. j0 reloads the skin, bubble and luck bag config. reportUserInfo calls e_2.f().S with the OAID and then loadUserInfoWithCallback on the same instance. All of these short names are opaque, and the base fragment is dropping them: resolveLayoutId no longer consults f0, the observe sequence no longer calls s0, and onShown no longer calls j0. If this class keeps its old overrides they either stop compiling against override or silently do nothing. A silent failure would be worse, because the skin config would never reload.

I'll rename each override to the descriptive hook the base class already calls: onBindVariableId, onBindLayout, onInvisible, onVisible, initViewObservable, onBindViewModel and onBindViewModelFactory. The bodies stay as they are, including the super calls in onInvisible and onVisible. I'm not keeping the short names as extra wrappers, because the base class is getting rid of the duplicate dispatch. I'm also not overriding both names, because that would risk running the same work twice per showing. For the SDK I'll import ZbSdk in place of e_2 and call getInstance() and saveToken, matching how other screens now use taskOpenListener on the same singleton. I'm assuming saveToken is the same entry point S was, and that should be confirmed in the SDK class.

Other fragments and activities extending these bases need the same renames. The activity base uses different letters for its hooks, such as r0, s0, t0, u0, T and i0, so the mapping isn't uniform across classes, and each subclass needs checking against its own base. Any leftover reference to e_2 or its single-letter members elsewhere in the project still needs a look.

A test should pin down that showing the fragment runs loadSkinConfig and the related loads once per showing, not twice and not zero times. Hiding it should tear down the float windows. The layout and view model should resolve as before. reportUserInfo should still pass the OAID and the user JSON to the SDK.